On the detail list screen, pull-to-refresh and load-more can get stuck: the spinners keep spinning when the network is down, a request fails, or the response is unsuccessful. A failed load-more also skips a page. After coming back to the screen, the list does not reliably start again from the first page with load-more enabled. Every refresh and load-more should end cleanly, and paging should stay correct.

Today onLoadMore always increments pageIndex and calls showPermissionDialog, even when there is no network. The request's onFailure is empty, and a response that does not pass the success check falls through without touching mPtrClassicFrameLayout. The outer condition that guards the request has no else branch. So in all of these paths refreshComplete and loadMoreComplete are never called and the indicators hang. onResume reloads but leaves pageIndex where it was and does not turn load-more back on.

I will check isNetworkAvailable at the top of onLoadMore and call loadMoreComplete(details, true) without touching pageIndex. In onFailure I will undo the increment when pageIndex is above 1, then complete both refresh and load-more. An unsuccessful response and the non-request branch will call refreshComplete. I guard the callbacks with getActivity() != null so a detached fragment is left alone. onResume will set pageIndex back to 1 and setLoadMoreEnable(true) before reloading. A test should pin down that pageIndex is unchanged after an offline or failed load-more, and that both indicators stop on failure.